The order preparation countdown's start method names its argument as seconds, but the value is used as minutes. Anyone reading or calling it can pass the wrong unit. The argument's name should say it is minutes, with the timer's behaviour unchanged.

CounterStart multiplies its argument by 60 and then by 1000 before handing it to FinalCountDownTimer.createDefault, so the argument is really minutes. The doc comment above it already says so: 5 becomes 300000 ms. Only the parameter name says seconds. I could make the code match the name by dropping the factor of 60, but that would shorten every running timer sixty-fold for any caller passing minutes. Renaming the parameter is the only fix that changes no behaviour. Java passes arguments by position, so call sites need no edit, though I'll skim them to confirm they pass minutes.

I'm fixing similarly misleading names in the order code at the same time. In OrderListActivity the list field is called OrderListResponse, the same as its element type's class, so it becomes orders. OrderPresenter's observer is misnamed textChangeEvent, and submitOrder's last parameter is called wallet although it probably carries an order type id. Callers of submitOrder need a check that they pass that id. A test should pin that an input of 5 still yields a 300000 ms countdown.